On the supplier lead time screen, two things confuse users. When they try to save a record with no products, the save is refused silently and nobody tells them why. On the evaluation tab, when the selected unit is cleared, or when the evaluations add up to zero maximum points or zero interactions, the efficiency and average score fields keep showing figures from the previously viewed unit. Saving without products should show a clear warning asking for at least one product. The summary fields should always reflect what is currently in the table, zeros included, so the numbers on screen are never stale.

In the validation method, retValue is set to whether vo.getLeadTimeFornProduto() is non-null and non-empty, but nothing acts on a false result. The method goes straight into a for-each over that same list. With an empty list the save is refused with no message. With a null list the loop would dereference null. I'll check that flag right after computing it, show a warning through DialogsHelper.showWarning ("Informe ao menos um produto!") and return false, matching how the earlier checks in the method return early. That also guards the loop, so the null case is covered without a separate check.

For the evaluation summary, pesquisarAvaliacoes clears tblAvaliacao and returns when the unit panel has no current object, so calcularNotas never runs and every summary field keeps the last unit's values. I could zero each text field by hand in that branch, but calling calcularNotas on the now-empty tblAvaliacao.getObjects() keeps one code path that owns those fields. That only works if calcularNotas itself writes every field when its totals are zero. Today the division guards on pontuacaoMaxima > 0 and nrInteracoes > 0 skip the write entirely, leaving txtEficiencia and txtNotaMedia stale. So each guard gets an else branch that sets 0.0. The nota alcançada, nota máxima and interaction count fields are already written unconditionally, and the empty loop yields zeros for them.

The comments that describe the old behaviour have to be rewritten to match. Tests should cover four cases: saving with a null product list and with an empty one both warn and return false; switching to no unit brings all five summary fields to zero; and a unit whose evaluations have zero maximum points or zero interactions shows 0 efficiency or average rather than the earlier unit's value.